The local variables in MathBox carry throwaway names like mb1, mb2, mse1, tn1 and si1. Someone reading layoutChildren, the width and height loops, resetLayout, findByText, isItalic2, the operator glyph sizing or toString has to work out each time what these names stand for, whether a child box, a styled element, a table node or a measured glyph. The ask is to rename them so each name says what it holds. The class should then read as ordinary, maintainable code. Behaviour has to stay exactly the same, so this is a readability-only cleanup with no change to layout or rendering.

MathBox loops over boxGroup.getChildren() in many places: layoutChildren, the width computation, the height computation, resetLayout, findByText and toString. Each loop casts the current element to MathBox and binds it to mb1. findByText also binds the recursive result to mb2. Outside the loops, hasLeftAlignment casts element to MathStyledElement as mse1. isItalic2 casts the walked element to TableNode as tn1. The operator sizing code keeps the measured SymmetricItem in si1. None of these names tells the reader what role the value plays. The numeric suffixes also suggest there could be a second one nearby when there usually isn't.

No code is wrong here, so the "cause" is only readability. Every one of these variables is a local confined to a single method or loop body. Renaming them cannot affect anything outside that scope, and I don't need to check other files. I'll use child for the MathBox in each child loop, since that is exactly what it is. In findByText, match is the value returned by child.findByText(keyword), and it returns when non-null. In hasLeftAlignment I'll use styled for the cast element, and in the operator code glyph for the text node. The comment there already calls it "the glyph's height", so the name lines up with the existing prose.

isItalic2 is the one I'm less sure of. The loop runs while e is a TableNode and reads its children, breaking if there isn't exactly one. I'm going to call it row, but whether a TableNode there really represents a row, or could be a table or cell, is something I should double-check against the TableNode class. If it turns out to be more general, a neutral name would be more honest, and I'd rather not introduce a misleading name in a readability change.

I considered doing more, such as hoisting boxGroup.getChildren() out of the loop condition or switching to enhanced for loops. That would tidy things further. But it mixes a behavioural-adjacent edit into what should be a mechanical rename. If getChildren() returned a live list that changed during layoutSubtree, caching its size would alter behaviour. Keeping the rename pure means reviewers can verify it by eye.

The edge cases are about shadowing and collisions. I need to confirm that child, match, styled, row and glyph don't hide a field of MathBox or clash with another local in the same method. For example, the operator block already has symbol, entry and name. Because the casts and method calls keep their form, the width and height maxima, the findByText early return and the string concatenation in toString behave identically. This includes a box with no children still producing an empty string and zero width and height from the loops.

No dedicated test is needed for a rename. The existing layout and rendering tests should pass unchanged. If coverage is thin, a small check would help pin it down. It would assert that getWidth and getHeight over a group of children equal the maximum of x plus width and y plus height. It would also check that findByText returns the nested match and that toString concatenates children in order.